On the settings screen, tapping the contact option crashes the app on devices that have no email app installed. The tap should simply do nothing in that case. It must not bring down the whole app, because some users have no mail client.

The contact click handler in SettingsMainFragment builds an email Intent. It fills in the recipient from SETTINGS_CONTACT_EMAIL_RECIPIENT and the subject in emailSubject, then calls requireContext().startActivity(intent) directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException only, leaving the exception silent with a short comment. I could check resolveActivity on the package manager before starting. That check depends on package visibility rules on newer Android versions and can wrongly report that nothing is available, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. I also need to import ActivityNotFoundException. This change adds no user feedback such as a toast. A test should confirm that tapping contact on a device without any email handler leaves the fragment alive, and that the email app still opens normally when one exists.